The add-drug response callback calls the view model's response handler through an awkward static-style form. It passes the view model in as an argument, puts a null placeholder where the list callback goes, and adds a trailing numeric mask to say which argument should take its default. This is hard to read and easy to break, and the callback's declared return type does not match what it actually returns. The call should read as an ordinary member call, with defaults left implicit, so the add-drug flow keeps working as the handler's signature changes.

Today `AddDrugResponseCallback` implements `(Any?) -> Any?`. For kind 0 it calls `BaseViewModel.handleResponse` with these arguments: `viewModel`, the response cast to `ApiResponse<*>`, a kind-1 callback, `null`, the two dispatchers, and the mask `4`. According to its comment, the mask makes the third argument take its default. The null slot and the mask only line up by position, so any reordering of parameters in `handleResponse` would silently route callbacks to the wrong place. Both branches already return `Unit`, so `(Any?) -> Unit` is the honest type. The success callback the handler receives probably expects that type too.

I'll call `viewModel.handleResponse` as a member. I'll pass the response and the kind-1 success callback positionally, and name `onFailure` and `onError` so the list callback simply keeps its default. That makes the `BaseViewModel` import unnecessary. The cast becomes `ApiResponse<Any?>`, which is unchecked, so a non-`ApiResponse` input still throws as before. Other callers of `handleResponse` probably need the same treatment, since the upload handler now names its parameter `apiResponse`. A test should check that a successful kind-0 response sets `usageLive` to true, and that failure and error reach dispatchers 0 and 1.